The helpers that gather directions, barlines, endings and similar zero-length elements out of a measure's righthand and lefthand are named getDirEtcFromHand and getDirEtcFromHandWithStaff. The "get" prefix suggests they only read the hand, but they take the elements out of it and put them into the tmp-elements container. Anyone reading the measure-restructuring code can misjudge what the hand still holds after the call. The names should say that elements are moved, with no change in behaviour.

In StructureChange, each measure's righthand and lefthand go through getDirEtcFromHand. In the per-staff path, the right hand goes through getDirEtcFromHandWithStaff with "1" and the left hand with "2". The doc comment on getDirEtcFromHand already says the elements are moved into tmp_elements so that alignToHand can later put them back at their start positions, and that elements holding an sfz child stay where they are. So the code relies on the hand losing those nodes, but the "get" names suggest a read-only query. That mismatch is what I want to remove.

I'll rename both methods to a "move" form: moveDirEtcFromHand and moveDirEtcFromHandWithStaff. I'll update the four call sites in this file and leave the bodies and the only_braline_ending handling untouched. I'm keeping the rest of the name so the link to the old wording and to the existing comments stays obvious. Wrapping each method in a new moving method would add indirection for no benefit.

Another file has parallel copies of these helpers, including a _Org staff variant, and its doc comments cross-reference one another by name. I'll rename all of them there, comments included, so the two files stay consistent. I still need to search the project for any remaining references, such as comments or a variant in this file that I haven't touched. Since nothing should change in behaviour, the check is that everything compiles and the existing conversion output is unchanged.